The AI workout generator no longer builds against the current activity APIs. Building each exercise's Duration from an Int and calling the synchronous plan-activity-data update break compilation. The generator needs to compile again and keep turning AI plans into workouts with their activities and plan data.

Right now the interactor builds each exercise's duration with Duration(it.toInt(), TimeUnit.SECONDS). After inserting every activity, it calls elraLorDataMapper.updateElraLorActivityData with the workout's localId. Both calls appear out of step with APIs that are moving in the same change set. Other callers now read duration.totalSeconds, and the editor presenter uses findByLocalIdAsync inside a coroutine. So Duration probably takes a Long now, and the mapper probably exposes only a suspending updateElraLorActivityDataAsync.

I'll convert with toLong() and call the async variant. This is a suspend call, so the enclosing function has to be suspend or run inside a coroutine, and I still need to check that. The update must stay after the loop, so the plan's activity data covers every inserted activity. A test should check that sets still come out one per reps or timeReps value, with no sets when both are missing, and that seconds-based durations keep their value.